Local variables in our view and fragment code carry generic numbered names such as appCompatImageView2, which say nothing about what they hold. In Chip's icon-setting code, give the second local pointing at the binding's image view a name that reflects the view it refers to. Behaviour must not change.

In Chip, the method that shows the icon reads this.binding.imageView twice. The first time it goes into appCompatImageView to make it visible. The second time it goes into appCompatImageView2 for the tinted-drawable call. The numbered suffix tells a reader nothing and suggests a second, different view, when both locals are the same binding field. I want to rename the second local to imageView, matching the binding property, so its name says where it comes from.

I could also merge the two locals into one, since they point at the same view. I'll keep this change to a pure rename, so the sequence of null checks and calls stays exactly as it is. The check message stays "binding.icon", because it is only a string and changing it is a separate question. The same clean-up is going on in the other view classes. No test is needed beyond confirming that the code compiles and the icon still appears tinted.